The chart code in the employee main menu fragment is hard to read because its local names say something other than what they hold. A variable called `white` holds black, the legend objects are called `yAxis`, and the lists that pair request and disbursement data have names like `fmonth` and `freqamount0` that don't match their contents. Anyone changing the line or pie charts has to re-trace every list to know what it holds. The names should describe what each value actually is, and nothing the user sees in the charts should change.

In `linechart`, the fragment fetches the colour `R.color.black` into a local named `white`. It then uses that local for the right axis text colour and the legend text colour. Just below, it takes the line chart's `legend` and stores it in a local named `yAxis`. The pie chart setup further down does the same, putting its `legend` into `yAxis`. The code itself is fine. The names just say the wrong thing: someone reading `yAxis.textColor = white` would expect a white y-axis label, when it actually sets a black legend.

The list names are worse. Request amounts go into `requestedAmount0`. The pairing loop then copies four parallel lists into `fmonth`, `fdamount0`, `freqamount0` and `fREQLABEL`. Following the assignments, `fmonth` gets the request label and `fdamount0` gets the requested amount. `freqamount0` gets the disbursed date, and even the log line calls it "disdate". `fREQLABEL` gets the disbursed amount. So at least two of those names point at the wrong side of the data. In the dataset loop, `disdate1` and `disamount1` hold the disbursed lists when `i == 0`. Otherwise they hold the request labels and amounts. So they are really "the labels and amounts for this series", not disbursement data.

I'm going to rename these locals so each name matches what it holds. `white` becomes `blackColor`, both legends become `legend`, and `requestedAmount0` becomes `requestedAmounts`. The four paired lists become `pairedRequestLabels`, `pairedRequestedAmounts`, `pairedDisbursedDates` and `pairedDisbursedAmounts`, in the same order they are filled now. The per-series pair becomes `seriesLabels` and `seriesAmounts`. I could restructure the pairing into one list of records, or pull the legend setup into a shared helper. But that would change control flow, and I want this pass to be purely about names so it is easy to review and carries no risk to the charts. I'm leaving `disburseddate`, `disbursedAmount` and `requestlabelCategories` as they are, since they already describe their contents well enough.

All of these are locals inside this file's chart functions, so nothing outside this file can refer to them. The main thing to watch is catching every use. That includes the log and Timber string templates, so that `"RequestedAmount: $requestedAmounts"` and the "disdate" log still print the same lists. The comments about the `!!` on `requested` and the label slicing stay valid as they are. The same kind of cleanup applies to the admin main menu fragment and `AdminPayments`, such as `fragment1` and `selectedRole`. In the admin fragment, `fragment` was a public property, so any other code that reads it probably needs a look when it is renamed.

Because this is a rename-only pass, I'm not changing any behaviour. The pairing loop's bounds and its `IndexOutOfBoundsException` handling stay exactly as they are. The `!!` and `toFloat()` failure modes stay too. Those are worth a separate look rather than being mixed into this pass. The order and contents of the datasets and x-axis labels must come out exactly as before.

For verification, the project must compile with no leftover references to the old names. Then, given the same list of `PettyCashRequest` inputs, the line chart should produce the same two datasets, the same x-axis labels and the same legend colour and placement as before. The pie chart legend should still be disabled. A quick manual check of the main menu charts, plus comparing the `CHART_RESPONSE` log output before and after, should show identical values.